ViewFloatAccessor extends an unclearly named base class, K4.P1_2, and overrides methods named a and c. Because of this, it cannot be passed to the AndroidX dynamic-animation APIs, which take a FloatPropertyCompat. It should be usable there, with the usual getValue/setValue names.

Right now ViewFloatAccessor picks one View float property by its kind field: 0 alpha, 1 scaleX, 2 scaleY, 3 rotation, 4 rotationX, and anything else rotationY. It extends P1_2, reads through a(Object), and writes through c(Object, float). I'm changing it to extend androidx.dynamicanimation.animation.FloatPropertyCompat, which means overriding getValue and setValue. The kind switch bodies stay exactly as they are. FloatPropertyCompat's constructor takes a property name. Nothing reads that name, so I pass null and add a comment saying so, rather than making up a string for each kind. The comment in the setter refers to a() and has to be updated to point at getValue().

Other code probably calls a or c on this class, or stores it as a P1_2. Those call sites need checking and moving to the new names and type. The build also needs the dynamicanimation dependency if it isn't there already. A test should cover each of kinds 0–5, plus one out-of-range value, and check two things. First, setValue followed by getValue round-trips on a View. Second, both methods hit the same property for a given kind, including the rotationY fallback.